The live-preview bottom operation plugin no longer lines up with the classes it drives. It still reaches the per-window state store, the snapshot view's timers and the control view's white light, siren, loading and button-enable methods by names those classes do not use, so it fails to build. Calls should go through the names the play media manager, snapshot view and control view really expose. Behaviour must not change: white light and siren countdowns, the capture toolbar timer, panorama page state, talk state and button enabling should all work as before.

Today the plugin reads and writes per-window state through `playMediaManager?.windowStateStore`. It uses that for the panorama page on `onPageSelected`, the talking flag in `onTalkOpened`/`onTalkClosed`, the sleep and stint checks that choose between idle and disabled controls, and the data store given to `panoramaView`. It also cancels and restarts the capture toolbar timer through `snapshotView.children["PicRecordToolBar"]`. On the control view it calls `isWhiteLightOn`, `setWhiteLightOn`, `startSirenCountDown`, `startWhiteLightCountDown`, `setFunctionAreaVisible`, `setLoadingVisible` and `setWhiteLightButtonEnabled`. The same class already calls `controlView?.setFunctionLayoutVisible(false)` and `stopWhiteLightProgress()` in code I am not touching. So the control view's vocabulary is clearly "layout", "progress", "selected" and "enabled", and the stale calls are the odd ones out.

The cause is drift. The collaborators settled on different member names, and this plugin was never moved over. The fix is to point each stale reference at the member that now does the same job. State access goes through `realTimeCache`, the toolbar timer through `tasks`, and the white light through `isWhiteLightSelected()`/`setWhiteLightSelected`. The countdowns go through `startSirenProgress` and `startWhiteLightProgress`, the loading and function area through `setFunctionLoadingVisible` and `setFunctionLayoutVisible`, and button enabling through `setWhiteLightEnabled`. I am not adding shim methods with the old names on the control view or the media manager. That would leave two names for one concept, and `setFunctionLayoutVisible` is already the one this file uses elsewhere.

One semantic detail needs care. `isWhiteLightOn` was read as a property, but `isWhiteLightSelected()` is a call. Within the safe-call chains the result is still a nullable Boolean. The polling handler's `== true` check (paired with a countdown of -1) and its `!= enable` check keep their meaning: a null control view still counts as "not on", and the `!= enable` branch still fires when the view is missing. The non-V3 click path uses `controlView!!`, so it keeps its existing assumption that the view is there. Every `realTimeCache` sleep and stint check keeps the `?: false` defaults, so a missing holder or cache still reads as not asleep and not stinted. The panorama restore still treats a missing view state the same way.

The toolbar timer is restarted in two places, after a recording and after a snapshot, with a cancel followed by a start. It is cancelled alone in three places where the bottom layout is hidden. All of these must move to `tasks` together, or a stale timer could hide the tip early. The call sites that enable or disable the white light button are spread across the idle, disabled, offline and live control setups. I have to catch every one, because a missed one would fail the build rather than misbehave quietly.

This is one pass over several files. The preview list fragment moves to `LCRealLiveAdapter.applyLayoutMode`, and the panorama single play view moves to `ViewUtils2.isFastClick()` and `basePlugin.onPlayEnd()`. I should search the module for any other use of the old plugin-facing names, such as `windowStateStore`, `children[...]` on the snapshot view and `setWhiteLightOn`, so no caller is left behind. I also still need to confirm that `realTimeCache` offers every method used here with the same window-index signature.

A test should first confirm the module compiles. Then it should check behaviour. On a non-V3 device, tapping the white light while it is selected should send close. A polling result with countdown -1 should clear the selected state, and a positive remaining time should start the white light progress. A second capture should cancel and restart the toolbar timer. Selecting a panorama page should store that page for window 0. Opening and closing talk should set and clear the talking flag for window 0.